On the join-application detail screen, approving can crash when the basic-permission list is empty or missing, and rejecting can crash if the permission adapter was never set up. Approving more than once can also send role codes left over from an earlier attempt. Approve and reject should work reliably and send only the roles picked for the current action.

In acceptApplication, the code appends to selectedRoleCodes without clearing it first. If the user approves, the request fails, and they approve again, codes from the first try probably pile up in the list that gets sent. The basic-role branch also reads basePromiseList.get(0) whenever the box is ticked and the user is an admin. If the list is null or empty, which can probably happen when the basic permissions never loaded, that throws. rejectApplication calls choosePermissionAdapter.getCheckedRoleCodes() directly, so a null adapter crashes the reject path.

I'll clear selectedRoleCodes at the start of acceptApplication so each attempt starts clean. I'll add null and empty checks to the basic-role condition, so a missing list just skips adding the basic role. On reject, a null adapter should fall back to an empty list rather than skip the request, because rejecting doesn't need any roles. I still need to check whether the later part of acceptApplication reads the adapter without a guard. Tests should cover: a repeated accept sends no duplicate codes, an empty or null basePromiseList with the box ticked doesn't crash, and reject with no adapter sends an empty code list.